The ledger report mixes up its tabs. If I pick a party and look at their sales, and the answer to an earlier purchase-report request arrives afterwards, it overwrites the sales tab and the party's figures disappear. A late error for another tab clears the current tab in the same way. Each tab should keep showing its own report, whatever arrives late.

In LedgerReportActivity, the success callback handles report service ids such as 529, 549 and 533 without checking which tab is selected. A purchase response with an empty JSONObject is therefore treated as a "no records" result and replaces whatever the visible page shows. onError is just as blind: for any serviceId it cancels the shimmer and shows a snackbar. The tab positions line up with the ids 530, 550, 529, 549 and 533, so I can compare the incoming serviceId with the id at tabPosition. A mismatched report is dropped, and a mismatched error returns early. I exempt 521 from the error check because it does not belong to any single tab. Cancelling requests on tab switch, or tagging each request with a token, would need changes to the network layer. Dropping stale answers relies on the tab asking again when it is selected, and I still need to confirm that path really reloads.

The test creates a sale for Ali and a purchase for Zaid on the same date and opens the ledger. It sets the date range, picks Ali, and waits until the sales page's li_summary_view is visible. It then delivers a late 529 with an empty body and asserts that txt_net_total still reads SR.230.00.